When a user taps the service call button on the Mine screen and the phone permission is not yet granted, the system permission dialog appears. Afterwards nothing happens, whether the user allows or refuses. A refusal should show the "您需要开启拨打电话权限" toast, and a grant should let the pending action go ahead. Today the user's answer is lost, so the call flow silently stalls.

Right now requestPermissionsResult in MPermissionUtils has two paths. If every permission is already granted, it calls the OnPermissionListener at once. If any are missing, it hands them to ActivityCompat.requestPermissions and drops the callback. The system's answer goes to the activity's onRequestPermissionsResult, but nothing routes that answer back to the listener, so onPermissionGranted and onPermissionDenied never fire after the dialog. I'll keep the pending request code and listener in static fields. I'll add a static onRequestPermissionsResult that the activity forwards to, much as HomeActivity already forwards to GalleryImageUtils, and I'll wire that forwarding into HomeActivity.

The handler ignores calls whose request code doesn't match or that have no listener pending. It clears the listener before invoking it, so a duplicate delivery can't fire twice. It counts the request as granted only if every result is PERMISSION_GRANTED. An empty grantResults array, which is what a cancelled dialog produces, counts as denied. A test should drive the call button, deliver a denied result for CALL_PHONE through the activity and expect the toast. Then it should grant the permission, tap again, and expect a dial intent for tel:400-800-1001.